The app manager page's file currently bundles the installed-app row model and its display interface alongside the page itself. Helper classes across the package are crammed into unrelated files, which makes them hard to find. Each should live in its own file. Behaviour must stay exactly the same.

This file defines the app manager page (page 12). It also holds InstalledApp, the checkable row handed to CA as type 10 for uninstall. That row takes its path from info.sourceDir and its packageName from info.packageName. The file also holds InstalledAppInterface, which supplies names and sizes from the row and icons through the package manager. The same crowding shows elsewhere. IntentHelper sits inside the MarketUtils file, FileCleanOperator sits inside the CleanTaskOperator file, and the tree-row helpers are mixed in with the child renderer. I want each type in its own file so readers find it by name.

I'll move both classes out verbatim into their own files in the same package, unnamed. Nothing that references them needs a new import. Once InstalledAppInterface is gone, the ImageView import here is unused, so it goes. ApplicationInfo and Context stay imported, because the page probably still uses them when it lists apps. A test or build check should confirm that the page still compiles, lists apps with the same names, sizes and icons, and hands checked apps to CA unchanged.